Coroutines across the app are started through an opaque helper, c5.y_2.r, called with placeholder arguments: a null context, a 0 start mode, the coroutine block, and a trailing bitmask of 3. Call sites such as the "open store" and "send email" error snackbars read like noise, and it is hard to tell what context or start mode applies. Every coroutine launch should instead state plainly that it uses an empty context and the default start mode. Behaviour must not change: the snackbar still appears and the exception is still recorded.

In this class the failure paths all work the same way. The store-opening fallback, the second store path that builds errorMessageRes, and both catch blocks of the email intent (ActivityNotFoundException and the general Throwable) call c5.y_2.r(scope, null, 0, new r2.OpenStoreSnackbar(...), 3) and then crashlyticsHelper.recordException. The null and 0 are probably placeholder values, and the trailing 3 probably marks the context and start arguments as defaulted. The name c5.y_2.r gives no hint of any of this, so a reader has to guess that it is a launch helper.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask seems to be filling in, so the launched job should behave the same. I considered giving c5.y_2.r a readable name, but it is used in many files: ShareRateAction, UiLambda, the permission lambda, MainActivity's resume check, CallsActionLambda and DialerViewModel. Switching every one of them to the standard builder with the two values written out makes each launch clear on its own. Here the change means three new imports in AppUtils and four call-site edits.

The scope argument and the r2.OpenStoreSnackbar construction stay exactly as they are, and recordException still runs right after the launch. Because CoroutineStart.DEFAULT only schedules the job, the snackbar shows asynchronously just as before, and recordException is not delayed. One thing still needs a look: whether the scope type passed here is accepted as a CoroutineScope by BuildersKt.launch with no cast. The other files also have to be updated, and DialerViewModel loses its y_2 import.

A test should force startActivity to throw in each path and then check two things: that one snackbar coroutine is launched on the given scope with the expected message, and that crashlyticsHelper.recordException receives that same exception.